When the snapshot live view model rebinds to the camera service, the old service binding is never released. Each rebind leaks a connection and keeps a stale binding alive. Rebinding should release the earlier connection without letting the service shut down between the two bindings.

Today the rebind path sets `_cameraServiceReady` to false, resets state, clears `mCameraOperator`, sets `cameraServiceBound` to false and bumps `cameraConnectionGeneration`. It then binds a fresh connection and stores the result in `cameraServiceBound`. The previous `mCameraConnection` is overwritten and never passed to `unbindService`, so the old binding stays registered with the system. I capture the previous connection and its bound flag before clearing them.

I release the old connection only after the new `bindService` call. If I unbound first and that was the last client, Android could destroy the service and recreate it, and the camera session would be lost. The order also matters when the new bind fails: the old connection is still dropped, because it is being replaced either way. I only unbind when `previousBound` was true and the connection is non-null. I also catch IllegalArgumentException and log it, since unbinding an already-released connection throws.

A test should check that repeated rebinds leave one active binding. It should also check that the old connection is unbound after the new bind is issued, even when the new bind fails.